The `start` override on the biz services names its integer argument inconsistently. Some call it `type` and others `requestCode`, though every one just forwards it to the page it opens. It should have one name that says what it is, the id of the flow stream, so readers stop mistaking it for a biz type or an activity request code.

Right now `AccessSafetyOpenFaceBizService.start(type, biz)` passes `type` to `super.start` and then posts `FaceActivity.goFacePage(context, type, biz.bizCode)`. The value is never read as a type. It is an identifier that goes through to the page untouched, most likely so the page can report back to the correct flow. Other services call the same parameter `requestCode`, which is just as misleading. I'm renaming it to `streamId` in every override, and in the `goXxxPage` arguments and KDoc comments that mention it, for example in `ManualCertificateBizService`.

This is only a rename. The tracking points, the main-looper check, `removeCallbacksAndMessages(null)` and the posting stay exactly as they are. Kotlin warns when an override's parameter name differs from the base, and callers that use named arguments depend on the base name. So `BaseBizService.start` and any named-argument call sites probably need the same rename, and those still need a look. No new behaviour is meant, so an existing test only needs to confirm that the id handed to `start` reaches the page unchanged.